InitConfig currently freezes its module list at build time, so modules added to the builder afterwards are never seen by the chain. It also quietly falls back to the passed-in context, such as an Activity, when no application context is returned. Both should go: the config should keep the builder's live list and always hold the application context.

Right now InitConfig.Builder.build() copies the builder's modules into a new ArrayList, and the private constructor wraps that copy in Collections.unmodifiableList. The config is therefore a frozen snapshot. Anything appended to the builder later, for example by code that keeps the builder around to register late modules, is lost. Separately, builder(Context) uses getApplicationContext() when it is non-null and otherwise keeps whatever context was passed in. That can leave a short-lived context inside a long-lived config without anyone noticing.

I'll have build() hand the builder's own list straight to the constructor and store it as is, which also makes the Collections import unused. I considered keeping the wrapper around the shared list, but that would still stop consumers from appending, so I'm dropping both the copy and the wrapper. The catch is that a reused builder now shares state with every config it has built, so the code that iterates modules needs a look in case it runs while the list is being changed. For the context, builder() will always pass getApplicationContext(). When that returns null, the Builder gets null rather than the raw context, so I still need to check how Builder and the modules handle a null context. Tests should cover two things: a module added to the builder after build() shows up in the config, and the stored context is the application context rather than the original one.